The splash screen's remote config wiring doesn't line up. The injected field, the cast in the injection code and the test harness reset point at different remote config types. The splash fragment should receive the Firebase Remote Config instance directly, consistently everywhere, so injection and test resets agree.

Right now SplashFragmentBase imports app.config.RemoteConfigManager and casts the result of appComponent.getFirebaseRefProvider().get() to it before assigning fragment.remoteConfig. But SplashFragment declares remoteConfig as a RemoteConfigManager imported from the remoteconfig package, which is a different package. So the cast type and the field type probably don't match. The provider's name suggests it hands out the Firebase object itself, so a wrapper cast could also fail at runtime. Meanwhile AppDriver resets app.config.RemoteConfigManager between tests.

Rather than guessing which wrapper is the right one, I'll use FirebaseRemoteConfig in all three places: the field type, the cast, and the AppDriver reset. That leaves no indirection. I still need to check what the provider actually returns, and whether any splash code calls wrapper-only methods that FirebaseRemoteConfig lacks. A test should run the splash injection through AppDriver and confirm remoteConfig is populated, with no cast failure, across repeated resets.